The location callback hands results to its listener through a holder whose accessor and notify method are both named a(). Call sites like listener.a().a(...) say nothing about what happens. I want these calls to read as getting the holder and notifying the listener, with no change in behaviour.

Right now LocationCallbackStub sends three events through listener.a().a(notifier): a Notifier(20) after the parcel is validated, a Ticker(12, result) carrying the possibly null LocationResult, and a Ticker(13, this) from onLocationsEnded. In LocationListenerHolder, a() returns the inner Holder, and Holder.a(Notifier) calls notifier.notifyListener(listener). The names hide all of this. I'm renaming them to getHolder() and notifyListener(Notifier) in LocationListenerHolder. That matches the Notifier method the holder already forwards to, and it brings the class doc comment in line. I'll also update these three call sites.

This is only a rename, so ordering stays the same. ParcelValidator.assertFullyConsumed still runs before dispatch, and a null result is still passed through unchanged. Any other callers of a() probably need a search so the build keeps compiling. A test should check that each path still delivers its notifier code (20, 12 and 13) to the wrapped listener. It should also check that a parcel with leftover bytes never reaches notifyListener.